The utility classes in infrastructure.utils are being renamed across the app so each name says what the class does. FirebaseHelper becomes RemoteConfigManager, Router becomes AppNavigator, and Utils becomes AppUtils. The custom interstitial ads dialog still points at the old names, so it will not compile once those classes are gone. It needs to use the new names and behave exactly as before.

In CustomInterstitialAdsDialog, Hilt injects three fields: `user`, typed as User, `router`, typed as Router, and `firebaseHelper`, typed as FirebaseHelper. The subscribe button calls `onAdsClick()` and then opens the YouTube channel URL through `Utils.openUrl`. Nothing about that behaviour needs to change. The only problem is that these three types are being renamed project-wide. The same rename is already happening in the genre adapters and the Dagger component, and AdsManager now takes a RemoteConfigManager. The dialog's imports and field types have to follow.

I'm keeping the field names `router` and `firebaseHelper` rather than renaming them to match the new types. That keeps the edit small, and any other references to those fields probably stay valid. Renaming the fields would be cleaner, but it could spread into code I'd then have to recheck. Only the types change, so Hilt's generated members injector should still bind them, provided AppNavigator and RemoteConfigManager are injectable the way the old classes were. That still needs a look. There is no new logic to pin down, so a successful build plus a quick check that the subscribe button opens the channel and closes correctly should be enough.